The use cases and repository interfaces declare their Rx return types through short, unclear aliases such as r0, s and i0. This makes their signatures hard to read and maintain. Signatures should instead use the standard RxJava 3 types directly, so that callers can tell at a glance what each method returns.

LeagueFollowUseCase.followLeague only delegates to footballRepo.refreshLeagueMatches, passing the caller's MutableLiveData<State> through unchanged. Its return type is r0<Unit>, imported from g.b.a.c.r0. That name tells a reader nothing. The repository interface MatchRepository declares refreshLeagueMatches the same way. Its list getters use s, and ArticleRepository also uses i0. Judging by their roles, these are probably Single, Flowable and Observable. I don't want to guess wrong, though, so I should confirm the mapping before swapping them.

Changing only this file isn't enough. The return type has to match what MatchRepository.refreshLeagueMatches declares, so the interface and its sibling use cases need the same switch, to io.reactivex.rxjava3.core.Single and Flowable. Implementations of these interfaces, and any callers that reference the old aliases, probably need updating too and still need a look. Behaviour should not move: the delegation and the state pass-through stay as they are. A simple test would check that followLeague returns exactly the Single from refreshLeagueMatches, given the same leagueId, leagueName and state.